The tab strip code refers to the support library through unclear single-letter names (a type u, methods b() and c()), as do the pager adapter, fragments and dialog. It should use the library's real, readable names so it builds against the published support library and stays maintainable.

Right now setViewPager clears tabStrip, reads the pager's adapter into a variable typed as u, loops while i is below adapter.b(), and labels each TextView with adapter.c(i). Judging by the MainActivity adapter, which declares a(int) returning a fragment, b() returning Section.values().length and c(int) returning the title, these are getItem, getCount and getPageTitle. So I switch the import to android.support.v4.app.FragmentPagerAdapter and call getCount() and getPageTitle(i). Tab creation, padding, gravity and colours stay as they are.

This only holds if SectionsPagerAdapter, BookmarkDialog and RootWordsFragment move to the same real names at the same time. A mix of old and new names will not compile. I still need to check that ViewPager.getAdapter()'s declared return type can be assigned to FragmentPagerAdapter without a cast. A test should confirm that the tab count equals the number of Section values and that the titles read "QURAN", "ROOT WORDS" and "BOOKMARKS".